Configuration schema upgraders get only the package, the extracted resources location and a logger. Some upgrade steps also need the resources that came with the migration request. Without those resources, such steps cannot finish the upgrade. The upgrader contract should give them that access, and upgraders that don't need it should keep working unchanged.

Today IConfigurationSchemaUpgrader.upgrade takes the IFMEConfigurationPackage, a resourcesLocation string and a MessageLogger. Anything an upgrader needs from the migration request has no way to reach it. I'll widen the interface method so it also takes a MigrationRequestResource. The manager can then pass the request's resources along each time it calls an upgrader.

Changing the interface signature breaks every implementation. Rather than edit each upgrader, I'll have BaseUpgrader implement the four-argument form and forward to a protected three-argument upgrade. That method throws UnsupportedOperationException with the display name. An upgrader then overrides whichever form it needs. The catch is that a subclass overriding neither fails only at runtime, not at compile time.

I still need to check that every caller of upgrade passes the resources, and whether any implementations skip BaseUpgrader. A test should confirm that a three-argument upgrader still runs through the four-argument call, and that the resources reach an upgrader that overrides the new form.